The ad result handler can forward a null task to the info layout's download status update, because a null result counts as "matching" whenever the ad's id is also null. A null update should never refresh the layout. Only a real task with the ad's id should.

Today `invoke` compares `taskVO?.mediaInfo?.id` with `adResult.mediaInfo?.id`. A null `taskVO` makes the left side null. If the ad's id is ever null too, the comparison passes and `updateDownloadStatus(fragment, taskVO, false)` receives null. The existing comment already admits this. I want an explicit `taskVO != null` check first, then a plain comparison of `taskVO.mediaInfo.id` with `adResult.mediaInfo.id`. Kotlin then smart-casts the task, so `updateDownloadStatus` gets a non-null `TaskVO`. The other option would be to keep the safe calls and make the layout tolerate null, but that spreads null handling into the UI for a case that should simply be ignored.

I also have to check that `TaskVO.mediaInfo` is non-null, since I drop the safe calls on it. If `id` can itself be null, a non-null task with a null id would still match an ad with a null id. I rely on the ad task always having an id, and I should confirm that. Other callers of `updateDownloadStatus`, such as `MultiInfoUpdater`, also need a look for null arguments. Tests should cover three cases: a null result never triggers an update; a task with the same id triggers exactly one call with `false`; a task with a different id triggers nothing.